Several spots in the home activity use local variable and parameter names that don't say what they hold. The med-reminder notification handler's parameters are called reminderCode, numberOfTimes, isItFrom and interval, but the caller passes profile id, profile category, alarm time and reminder id. A local is snake-cased as med_reminderReminderId. Others are named toolbar, mfile and path2 when they hold a title, a file and a URI. Anyone reading or changing these paths is misled. The names should match the values they carry, with no change in behaviour.

When the activity handles the med-reminder notification intent, it reads four extras: med_reminder_profile_id, med_reminder_profile_category, med_reminder_alarm_time and med_reminder_reminder_id. It passes them straight to startMedReminderFragmentFromNotification. That method names its parameters reminderCode, numberOfTimes, isItFrom and interval, and forwards them in the same order to displayMedicineReminderFragment. The order is right, so nothing is broken. But a reader of the private method would think it takes a count, an origin string and an interval. The last local is also written med_reminderReminderId, which breaks the camelCase its three siblings use.

The fix is purely naming. I'm renaming the method's parameters to profileId, profileCategory, alarmTime and reminderId, following the extras they come from. I'm also renaming the local to medReminderReminderId. It's tempting to also rename the parameters of displayMedicineReminderFragment or its callers. However, the other call site passes 0L, 0, "", 0L, and I haven't re-checked that method's own names here, so I'll leave it alone. Its declared parameters probably deserve the same look later. Argument order must stay exactly as it is. Swapping the long parameters by accident would still compile, since profileId and reminderId are both long, so I'll keep each position untouched.

Two smaller spots get the same treatment. In the my-downloads method, the string picked by the type == 1 ternary is a fragment title passed to loadFragment, so toolbar becomes title. The ternary and its comment stay unchanged. In showPdfViewChooser, mfile becomes file and path2 becomes uri. The old path2 was especially confusing because the method parameter is already called path and the value is a content URI from FileProvider.getUriForFile. The authority string, EXTRA_STREAM, ACTION_VIEW, the "application/pdf" type and FLAG_ACTIVITY_NEW_TASK all stay unchanged.

All the renamed names are local or parameter scope inside methods of this file. Nothing outside this file should need to change. I'll still let the compiler confirm that no other reference to the old names remains, for example in a lambda or a later line in the same method. I also need to check that the new names don't shadow a field. `file`, `uri` and `title` are common enough that a field could exist in a class this large.

No new test is strictly needed, since behaviour is identical. If there is coverage for the notification route, it should assert that the four extras reach displayMedicineReminderFragment in order: profile id, category, alarm time, reminder id. That pins the positional mapping a future edit could silently break. A PDF-view test could check that the intent's data and EXTRA_STREAM are the same URI with the pdf MIME type.